The chat models and the shared constants have moved to Kotlin, and the chat binding adapters no longer build against them. They still call Java-style getters for the media flag, the local file path and the order source, and they refer to the anonymous-initials constant by its old name. They also use the deprecated string upper-casing call. The adapters should compile against the current models and constants while behaving exactly as before: the same image source priority, the same PO/OJ/PI labels, and the same initials logic. That keeps chat threads and messages rendering correctly.

The binding adapters still read FirebaseMessageModel and FirebaseChatThreadModel through getter calls: isFirebaseMediaMessage(), getSysFilePath() and getOrderFrom(). Now that those models are Kotlin classes, the values are properties, so the getter calls have to become property accesses. The same migration shows up elsewhere. TimelineFragment, for example, reads viewModel.timelineList directly now.

The anonymous-initials fallback refers to Constants.ImageProperties.initialsForAnonymous. In the Kotlin constants that member is capitalised as InitialsForAnonymous. I'll reference the new name rather than add an alias, so only one name for it exists.

In setImage, I'm keeping the order of checks. A non-empty sysFilePath is loaded with Glide first, and only then is fireBaseFilePath tried. The stray statement that reads isFirebaseMediaMessage and discards the result stays as a bare property read, because I'm not trying to change behaviour here. Its null-safe call still leaves a null model harmless. In getNameInitials, the three comparisons against AppOrderFrom.UPLOADORDER, SELECTITEMS and PERFORMINFORMA switch to orderFrom. An unknown or null value still leaves the text untouched. I could drop the redundant null checks, since == already handles null, but I'll leave them so the conditions stay recognisable.

In the initials code, toUpperCase() is deprecated in Kotlin, and I'm replacing it with uppercase(). The difference is locale. As I understand it, the old call followed the default locale and the new one is locale-invariant. So under a Turkish locale a leading "i" probably becomes "I" instead of a dotted capital. For initials on an avatar that seems fine, and arguably better. Indexing [0] on the uppercased string carries the same risk as before: an empty part would throw. The surrounding try/catch still handles that, and I'm not changing it. The rest of the project needs a look for other callers of these getters and of the old constant name, since they would break the same way.

Tests should pin down several cases. setImage should prefer sysFilePath whenever it is non-empty. getNameInitials should give "PO", "OJ" and "PI" for the three order sources and leave the existing text for anything else. setNameInitialsToMessageObject should return the first uppercased letter for a single-part name and the first part's letter for a multi-part name. It should fall back to the anonymous constant when the split yields no parts.